The floor heater screen in the all-devices view reads cached B7 data from Hawk as if it were air-conditioner records, even though it handles floor heating channels. Tapping the floor heater header/row also does nothing useful, because the click handler is bound to the refresh layout instead of the header row. Floor heater updates should be read using the floor heater record type, and the click should respond on the row the user actually taps.

Right now the floor heater fragment's upDateFloor reads the list stored under the given Hawk key as List<AirDevicesEntity>, even though the key holds floor heater B7 records. Each record is then compared against every stored floor heater row from getAllFloorHeaterData, and one record may update several rows if a channel is assigned in more than one room. Typing the list as the AC entity is wrong. Hawk returns whatever was stored, so the mismatch may not fail right away. It would fail, or quietly misread fields, once the loop reads floor-specific properties. The fix is to type the list as FloorDevicesEntity and import that instead of AirDevicesEntity. The air-conditioner fragment keeps using AirDevicesEntity for its own data. I'm keeping the loop's matching logic as it is; only the element type changes. I'll still check that the fields the loop reads exist on FloorDevicesEntity.

Separately, the @OnClick for the floor heater target points at sflMainDeviceFloorHeater, which is the SmartRefreshLayout. That should be llDeviceFloorHeater. The layout needs a view with that id, and any branch inside onClick that compares against the old id has to be updated to match. A test should feed a stored FloorDevicesEntity list into upDateFloor and check that the matching rows update, including a channel that appears in two rooms.